Several callbacks in this service connection, and similar spots across the project, begin with statements that stringify an argument and discard the result. They do nothing useful and confuse readers about intent. These no-op calls should go, with behaviour left as it is.

In `onServiceConnected`, `onServiceDisconnected` and `onBindingDied`, the first statement is `Objects.toString(name)`. Its return value is ignored. Because it is null-safe, it cannot throw on a null `ComponentName`. Its only possible effect is calling `name.toString()`, and I expect that has no side effects worth keeping. Dropping the call should therefore change nothing observable. After that, `java.util.Objects` has no other use in the file, so the import goes too.

I'm leaving the rest of each method alone. The `Messenger` is still built from `service`, and every callback still ends in `throw null`, as the class comment says. Whether that ending is right is a separate question. The same cleanup applies elsewhere. In `NavigationStack`, `CastMetadataBuilder`, `PlayerUIPresenter` and `DIAL_Manager`, only the dead stringify calls go. In `KinesisClient`, I unwrap the stringify but keep `kinesisClient.putRecord(putRecord)`, because that call does real work. A test only needs to confirm each callback still ends in the same NullPointerException.